The in-app update helper is hard to read and maintain. Its calls into the utility library go through short, unclear names such as d_2.d(), m_2.b(), x_2.c() and ToastUtils.w(). Nobody can tell at a glance which directory the APK goes to, how the current version is read, or how the file is installed. The update flow should work exactly as it does today. The only difference wanted is that every library call reads by its descriptive name, matching how the rest of the base library and the male app modules call the same utilities.

Today `AppUpdateUtils` works out `cacheDir` from `x_2.c()` and builds `apkPath` as `$cacheDir/${AppConfig.instance.tag}.apk`. `checkUpdate` reads the current version with `d_2.d()` and shows the tip dialog, marked forced when `currentVersion < updateBean.miniVersion.toInt()`. When nothing new is found and `manualCheck` is set, it toasts "当前已是最新版本" through `ToastUtils.w`. The download path does several things. It checks the directory with `m_2.b`, deletes any stale file with `m_2.f` before handing it to `DownloadCallback`, and installs with `d_2.h(file)` once the download completes. None of those names say what they do, so each one needs a look before anyone can reason about the flow.

The fix is to spell each call the way the library publicly names it. `x_2.c()` becomes `PathUtils.getExternalAppFilesPath()` and `d_2.d()` becomes `AppUtils.getAppVersionCode()`. `m_2.b` becomes `FileUtils.createOrExistsDir` and `m_2.f` becomes `FileUtils.delete`. `d_2.h` becomes `AppUtils.installApp` and `ToastUtils.w` becomes `ToastUtils.showShort`. I could wrap these in small local helpers instead. But the sibling code in `PictureSelectorUtils` and `SettingActivity` is moving to the same library names in this pass, so calling the library directly keeps everything consistent. The progress update also changes to an explicit `progressDialog.setProgress(progress)` call. The dialog probably exposes only a setter, and the explicit call resolves either way.

Behaviour has to stay the same, so the order of steps matters. The directory check still returns early on failure, before the activity is looked up. The stale APK is still deleted inside the `also` block before the `File` is built. On completion, `activityRef` is still cleared before `installApp(file)` runs, and the dismiss-and-toast still happens only when `isActivityValid(activity)` holds. The error path still reports to `CrashReport` with the same message. The toast texts stay byte-for-byte the same.

There are a few edge cases. If external storage is unavailable, the external files path is probably empty. `apkPath` would then collapse to a root-level name and `createOrExistsDir` would likely fail, which ends the download quietly. That is today's behaviour and I am not changing it. A `miniVersion` that does not parse as an integer still throws from `toInt()`, as before.

A test should check several things. The forced flag follows the strict less-than comparison. The "already latest" toast appears only for a manual check. Download does not start when the directory cannot be created. Any existing file at `apkPath` is removed before download. Install is called with the downloaded file after the progress dialog is dismissed.